Every GUI test repeats the same start-up: launching the program standalone and completing the setup wizard as "Ann Lee", "A12". Helper imports like type, fill and enter also come from the setup steps, though they are general. Tests should begin from a ready, set-up program in a single step.

Right now ProgressReportTest, like GradeReportTest, IntroductionTest, ScoreMenuTest, UserInfoTest, LessonPrintTest and FreeFormTest, opens with startStandalone(null) followed by completeSetup(openSetup(), "Ann Lee", "A12"). That is the same two-line preamble in every class, with the same user name and ID repeated. UserInfoTest also needs the directory returned by startStandalone. I'll fold both calls into one SetupSteps helper, startWithCompletedSetup, that returns that File so UserInfoTest keeps working. I'm also moving generic input helpers (type, fill, enter, all) into ProgramDriver, where the other driver primitives live. The Free Form dialog opening and screen waiting, which FreeFormTest and LessonPrintTest both use, go into a shared LessonSteps class.

In ProgressReportTest this only swaps imports and replaces the preamble with one call. The rest of the test stays as it is. The tests must still pass with the same name and ID going into setup, and callers that ignore the return value must still compile. openSetup and completeSetup probably remain for the setup test itself, which still needs a look.